On the loan detail screen, choosing a new loan amount swaps the list of available terms to that amount range, but the selected term stays as it was. If the new range does not offer that term, the screen still shows it and the quote request goes out with a term the product does not allow. When the old term is not in the new range, a valid term should be selected instead, and both the label and the request should use it. The picker setup also uses one-letter calls that nobody can read, and it should use readable, named calls.

Today `ShowPickerView(true)` builds an options picker over `options1Items`. When the user selects an amount, the callback sets `tvSelectAmount`, updates `loanAmount`, and replaces `options2Items` with `optionsItems.get(options1).getTerm()`. It never looks at `loanTerm`. It then calls `SendRequest` with a `Request_ProductLoan` built from `loanAmount`, `loanTerm` and `termUnit`. So `loanTerm` can point at a term the new range does not have, and `tvSelectTerm` keeps showing that stale value. The term branch is fine as it is, because it indexes `options2Items` directly.

My fix is to check whether the new `options2Items` contains `loanTerm`. If it does not, I fall back to the first term in the list and rewrite `tvSelectTerm` with the day or month label picked by `termUnit`. All of this happens before the request is sent, so the request carries the corrected term. I could reset the term on every amount change, but that would throw away a choice that is still valid, which is annoying. I could also turn this into a two-level linked picker, but that is a much larger UI change than the bug needs. `contains` probably works on boxed values here, given how `loanTerm` is read out of `options2Items`. If a range can ever come back with an empty term list, `get(0)` would throw, so that is worth checking against the data.

I also want to replace the builder calls. Right now they are overloaded one-letter methods on types with unclear names, and only the argument types hint at what each one does. I'll move them to the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView` with named setters: title, divider colour, centre text colour, cancel colour, content text size 18, cancel and submit text, then build, `setPicker`, and `show`. The show guard stays as it is: the picker appears only when the list for the current mode is non-empty. The sibling loan-detail activity has the same stale-term problem and should get the same fix. The repayment-code and pay-details screens use the same picker and need the same renaming, and their image loading moves to named Glide calls.

A test should pick an amount whose range does not include the current term. It should then check that `loanTerm` becomes the range's first term, that the label updates, and that the request uses that term. A second case should pick a range that does include the current term and confirm nothing about the term changes. Finally, the test should check that the picker still opens with the same title, colours, size and button text, and stays hidden when its list is empty.